The UI-thread runnables for the panorama screen reach the activity through a field on their owner that is named `parent`. That name says nothing about what the object is for. The field on the owner is being renamed, and every runnable needs to keep reaching the same activity state and views through the new name, with the same behaviour.

Today `ErrorDialogRunnable.run` goes through `owner.parent.activity` to do its work. It finds the `pano_view` ImageView, hides it and clears its image. It then hides `blackScreen` and builds an AlertDialog on the activity's `context` with the `panorama_error1` message and an OK button wired to `PanoramaErrorOkListener`. `ShowResultRunnable`, `ShowProgressRunnable` and `EnableSnapRunnable` use the same `owner.parent.activity` chain. The owner's field is being renamed to `callback` to make its role clearer, so every one of these access sites has to follow or the code will not compile.

I keep the chain through `owner` and change only the field name. Passing the activity directly into each runnable would be a larger structural change than this rename needs. Nothing else in `run` changes: the dialog text, whether it can be cancelled, the order of the view updates and the listener all stay as they are. Other users of the old field still need a look. A test should check that an error hides the panorama view and the black screen and then shows the error dialog, exactly as it does now.